The playlist-loading code is out of step with the rest of the app and does not build. Its calls use argument and function names that no longer match the MAG portal catalogue, the M3U download, diagnostics, playlist records and the publish step. Its state types also disagree with the screen's: video type is always set, and provider data may be absent. There is also no shared way to start a playlist load, which manual login, scheduled refresh and provider sync all need. Loading an M3U URL or MAG portal should work again from all of them, and a newer load should always replace an older one.

Today LoadPlaylistWork runs the body of a load. For a MAG portal it calls MagSession.catalog and publishes each partial catalogue on Main. For anything else it uses the cached catalogue or PlaylistDownload.load, then stores a playlist record, records a LIBRARY_SUCCESS diagnostic and publishes the flat channel list. The logic is sound, but the call sites use names that, as far as I can tell, no longer exist: baseUrl, onStage and onPartialCatalog on the MAG call, playlistCache on the download, createdAt on the record, metadata on the diagnostic, and publishLibraryCatalog for the publish step. I need to line these up with what the declarations probably take now: id, onCache, onPartial, cache, lastUpdated, details and applyParsedPlaylist. The ordering and the gating around them stay untouched, including the check that skips the second publish after a cached background refresh that already published a partial.

The state types are the other mismatch. The class takes selectedVideoType as MutableState<VideoType?> and providerData as non-null. The callers I'm aligning with, addManualPlaylist and synchronizeProvider, hold a video type that is always set and provider data that can be null before the first sync. So the fix is to change the constructor here to MutableState<VideoType> and MutableState<ProviderSyncData?>. Widening the callers would go the other way, and it would push null checks into every screen that reads the video type, so I'm not doing that.

The missing piece is an entry point. addManualPlaylist, scheduledPlaylistRefresh and synchronizeProvider all need to start a load. Each one could bump the generation and launch the IO work itself, but that would copy the bookkeeping three times, and the copies would drift. I'll add a single top-level loadPlaylist in this file. It trims the URL and increments playlistLoadGeneration so older loads drop their results. It sets isLoadingPlaylist, isBackgroundLoad and loadingPlaylistUrl, clears playlistLoadError, and resets libraryProgress. It picks "mag" or "m3u" with MagSession.isMag. Then it launches LoadPlaylistWork on Dispatchers.IO, with allowCache set to !forceRefresh and the label defaulting to "Playlist". Those state writes happen before the launch, on the caller's thread, which is probably Main.

I need to be careful about edge cases. fromCache must be false when forceRefresh is set. Otherwise it asks MagSession.hasCachedCatalog for portals and playlistCache.hasCacheFor for M3U. After the work returns, I call handlePlaylistLoaded on Main only when no error was recorded and activePlaylistUrl still equals this URL, so a load that silently lost the race does not finish twice. Cancellation must be rethrown, not treated as a failure. The MAG partial callback throws to abort when the scope dies, and its comment relies on that. Any other Exception goes to handlePlaylistLoadFailure on Main.

Other places have to agree with this. scheduledPlaylistRefresh has to accept a nullable active URL and auth error, and its named arguments have to match loadPlaylist's parameters. addManualPlaylist's state types have to drop the nullable wrappers it now carries. I should also look over handlePlaylistLoaded and handlePlaylistLoadFailure to confirm their parameter order matches how I pass them.

A test should pin down that each call raises the generation by one and that a stale partial does not overwrite a newer load. With forceRefresh, neither the cache read nor fromCache should be used. A cancelled scope must not reach the failure handler. handlePlaylistLoaded must be skipped when playlistLoadError is set or the active URL differs. A URL with surrounding whitespace should be stored and loaded trimmed.